The bottom-sheet dialog configures its SeekBarAdvancedView with Java-style setter calls for min, max, step and value. This is noisy and earns IDE warnings. As part of the wider Kotlin cleanup, it should use idiomatic property access with identical behaviour.

Right now CommonBottomSheetDialog calls setMin, setMax and setStep inside the seekbar.run block when the view is built. The range-update path calls setMax, setMin and then setValue. I want plain property assignments instead. This only compiles if SeekBarAdvancedView exposes matching getter/setter pairs for min, max, step and value, so I need to confirm that before relying on it. Other callers, such as the spiral route dialog, keep explicit setter calls for now. That is fine if the view is Java-backed, but it still needs a look if the view becomes a Kotlin class.

Inside run, a bare min or max resolves to the seekbar, because the lambda receiver is the innermost one. So the right-hand side must keep the this@CommonBottomSheetDialog label, or the dialog's own fields would be shadowed. step = mStep has no such clash. The order matters and must not move: max before min on update, and value assigned last so it lands inside the new range. A test should pin the resulting range, the step, and a value clamped into range after an update.